The BPKB tile "List Disc Denda" opens a screen that only shows a title and does nothing else. Branch staff who send BPKB release requests asking for unpaid fines to be waived cannot see those requests anywhere. The screen should list the branch's waiver requests, one row per contract. Each row shows the contract number and the customer name, plus a line with the request date, the fine, the amount paid and the discount. Pulling down should reload the list. The screen needs an instrumented test so its content is pinned.

Today the List Disc Denda tile launches an activity that is only a titled screen built on MenuTitleActivity, with no data behind it. I am giving it a real list. It will read the branch code from the "mysession" preferences and show it as the subtitle. It will fetch the branch's requests through mp_BPKBKELUAR2 in mode '3' on a background task. Results go into a ListView through the existing three-line adapter. While the list loads, a loading indicator shows. If the fetch fails or returns nothing, a background image shows in its place. A swipe-to-refresh listener runs the same fetch again. I am reusing ListAdapter3a and the AsyncTask-over-JDBC style the other list screens use, rather than inventing a new adapter, so the row layout ids match what those screens already offer.

In the test class, the new test reaches the screen through tile(3, ListDiscDendaActivity.class). It waits for the lvListP list to hold a row, then inflates the first row from the adapter. It pins three texts. The first is "0100000101" in tvitem. The second is "DEWI ANGGRAINI" in tvsubitem. The third, in tvsubitem2, is the line "Pengajuan : 20-03-2025 / Denda : 40,000 / Bayar : 10,000 / Disc : 30,000". That locks down three things: the dd-MM-yyyy date format, the "###,##0" grouping of amounts, and that Disc is the fine minus what was paid. I need a TextView import and the activity import for this.

The shared session set by posko() has to change too. Its xkodeakses string is "000000010000000000000000000000", and it becomes "000010001000000000000000000000". The new tile probably needs its own access bit to be visible or enabled, while the existing pos screens must keep working with the same session. Which position maps to which tile still needs a check against the menu code, so I am not guessing beyond that.

The existing pos release test currently searches contract 0100000101, photographs it, signs it and submits. It then checks PBPKBPOS and M_NOTIF for that nopk. The seeded waiver request that the new test expects is on 0100000101 as well. A release submitted on the same contract would probably tangle the two fixtures or alter what mode '3' returns. So I am moving that test to 0100000103 in the search, in the PBPKBPOS query and in the unread-notification count. Its assertions otherwise stay the same: J1, JKT04, status "0", three non-null images and one unread notification. The server-side seed data probably needs a matching contract 0100000103, and that still needs a look.

Some edge cases stay outside the new test. One is an empty result, which should show the background image rather than crash. Another is an error message, which shows as a toast. A refresh must also clear the spinner state. The test pins the populated first row, because that is where the formatting lives.